The notification settings screen cannot be reached from the signed-in profile. The settings row in the cabinet leads nowhere, and the notifications entry on the all-settings screen does nothing when tapped. Users should be able to go from the profile settings row to the settings list, then to notification settings, and turn an individual notification off. The screen must also build against the current shared UI helpers.

NotificationSettingsFragment calls two helpers. It uses an `addDivider` extension on the RecyclerView, imported from app.cabinet.ui. It also uses `showError(type = …, onButtonClick = …)` on the event view for the Idle and Failed states. The helpers the project now offers are `setDivider(recycler, context)` and `setError(state, onClick)`, so I'm switching to those. I pass arguments by position because I'm not sure the parameter names are still `type` and `onButtonClick`. The no-internet and server-error states keep their current mapping, and both still retry through `viewModel::fetchNotificationSettings`.

The wiring lives in other files. MainActivity implements the cabinet's Callback, and its `execute` opens AllSettingsFragment. The notifications row in AllSettingsFragment navigates to this fragment through the activity's NavigatorProvider router. A Robolectric test should walk that whole path. It opens settings from the profile, then notification settings. With the backend stub's two settings in two blocks, it asserts the adapter reports 3 items, which includes the divider between blocks. It taps the first setting, then the first option in the options fragment, and checks that the backend frequency for setting 1 becomes "NEVER".